The action handlers still return the module's local Completable2 and EmptyCompletable instead of RxJava 3's Completable. Callers that compose these results with other RxJava 3 streams get mismatched types. SearchActionHandler should return a standard RxJava 3 Completable, with unchanged behaviour.

Right now SearchActionHandler's handler method declares a Completable2 return type. Any action id other than "com.garrorio.evromex.ACTION_START_SEARCH" falls through to EmptyCompletable.INSTANCE. The same move to RxJava 3 is happening in the sibling listeners, SyncWorkerTrigger and NotificationActionHandler, and in several mappers. So this handler should declare io.reactivex.rxjava3.core.Completable and return CompletableEmpty.INSTANCE for unhandled actions. That keeps the "complete immediately" meaning. I could wrap it as Completable.complete(), but CompletableEmpty.INSTANCE matches what most of the other converted files use.

The start-search branch still needs a look to confirm that what loadSearchUrlUseCase produces is an RxJava 3 Completable and not the local type. The shared listener interface, probably RecipeActionListener, also has to declare the new return type, or the override won't compile. A test should check two things: an unknown action id completes without error and without touching the use case, and the start-search action still subscribes to its work.